The bottom navigation tab code is split: the icon-with-label helper and the label spacing sit apart from the navigation item they serve. I want them kept together with the item, and the tab host should still build and render its tabs unchanged.

Today the host builds each tab by calling BottomNavigationKt.BottomNavigationItem with rowScope, the selected flag, a TabSelectedAction, the icon and label lambdas, a padded modifier, both content colours and the fixed flags, where dirty & 14 is combined with 0x180c00. The icon-and-label pieces that the item draws, IconWithLabel and labelSpacing, are reached through BottomBarItemKt from IconLabelContent and IconLabelLayout. As these move into BottomNavigationKt, the item's first parameter is probably typed as the row-scope type x.e2_2 (the name is unclear), while rowScope in the host is probably held under a broader type.

Passing rowScope straight through then no longer fits the parameter type, so I cast it to x.e2_2 at the call site. This leaves the tab-building logic as it is and does not mean reworking how the host gets its scope. Every other argument, including the keys -771984069 and 1949509784 and the final 208, stays the same. The cast holds only if rowScope really is a row scope at runtime, which I still need to confirm at its source. A test should check that each screen still renders one item with the correct selection state, colours and callback.